After a third-party login completes, the profile core should pick up the account info the third party returned (uid, nick, avatar) and copy it into the cached user. Right now that info never reaches it, so the cached profile stays stale after such a login.

UserAccountEventProxy, in registerEvents, subscribes to AuthStateEvent on the EventBus. In projectEventConsume it forwards only instances of that class to HomeUserCoreImpl.onReceiveThirdLoginInfo. The event that carries third-party login account info is the class in core.auth that holds userId, nickName and iconUrl. Its name, CoreServiceLocator, says little about what it carries, but it is the type posted when a third-party login completes. So the proxy is probably listening for the wrong type, and the handler never runs. The fix is to observe and check that class instead, keeping the sticky flag (true) so a post made before registration still arrives. I'd rather retarget the proxy than post AuthStateEvent from a second place and keep two paths in sync.

HomeUserCoreImpl.onReceiveThirdLoginInfo must accept the new type. Its body should read the getters, and that still needs a look. Other subscribers to AuthStateEvent also need checking. A test should post the login-info event and assert that the cached user's nick and avatar match it for that uid.